In the blood pressure detail screen, the banner ad setup uses misleading local names. The request for a banner is called "native" and the builder's name mixes up its purpose. I want names that say what they are, so the ad code isn't confusing to read or maintain. Behaviour must not change.

Right now the banner setup in CreateBloodPressureDetail builds its AdRequest from a builder named adRequestBuilderBanner. The result is stored as adRequestNative, and that is what mAdView.loadAd receives. The object is the request for the anchored adaptive banner, not for a native ad, so "Native" suggests a second ad format that this code never loads. That is probably a leftover from copied ad code. I'll rename both locals to the plain adRequestBuilder and adRequest, since there is only one request in this block.

This is purely a rename. The request is built the same way, and the ad size is computed and set the same way before loading. The AdListener that follows keeps its body as is. The only other use of the old request name is the loadAd call, so that is the only other place to update. These are method locals, so nothing outside the method depends on the names. A successful compile and an unchanged banner load are all that need checking. No new test is needed.